In auiDropDown_tag's setJspContext, the null list handed to JspContextWrapper is called temp. That name hides the intent that the tag syncs no nested, at-begin or at-end variables with the calling page. Readers should see that intent from the code. The same renaming runs across the other generated tag classes so they all read alike.

Right now setJspContext calls super.setJspContext and declares an ArrayList named temp set to null. It passes temp as the nested, at-begin and at-end arguments to JspContextWrapper, and null as the alias map. The comment above already explains that null lists mean no variables are synced, so idString and parentTagName stay local to the tag. The name temp says none of that, and a reader has to work back from the constructor's argument order. I'll rename the variable to noVariables. This is a rename only: every argument is still null, in the same position, so the wrapper behaves exactly as before.

Most of the other tags use three separate variables named nested, atBegin and atEnd. Here one variable fills all three slots, so I'm keeping a single variable, and its name needs to cover all three roles. Since nothing about the behaviour changes, no new test is needed. It would still be worth confirming that attributes set inside the tag don't appear in the calling page's scope.